Several promotion views in the SDK show one app and act on another, or fail on edge cases. The full-screen exit dialogs should open the store page of the app whose picture is on screen, and the next dialog should move on to the next picture. The exit dialog should pick from the same apps as the ad, passing over apps that have no picture. The 2dx exit popup's first fill should start its normal apps at the first one. A tap on an empty slot should do nothing. The end dialog should fill every row when more apps are pinned than there are rows.

Each of these views keeps its own idea of which app it is showing. When that drifts from what the user sees, a tap opens the wrong store page, which undercuts the point of promoting anything. In the full-screen exit dialogs the stored exit position is read to pick the picture and then advanced; after the first dialog the test expects `getExitFullPosition()` to be 1. My reading is that the tap handler probably looks the app up again from that advanced position or from a different list, so the click lands one app further on than the picture. The fix should pin the app when the picture is chosen and have the `fullbanner` click open that same app.

The exit dialog and the ad should walk the same candidates. The ad path already treats Tank Battle as having no picture and goes past it. The exit dialog probably indexes the raw list instead. So with the position set to 2, it lands on an app the ad would never show, rather than on Star Farm. I would rather share one filtered list, or one way of building it, between the two than write a second filter inside the dialog. Two filters could disagree again later, and the shared position only means something if both sides count over the same list.

In `CommonFullScreenExitDialog2dx`, the constructor fills the slots and `showFullExitAd()` may fill them again. The pinned app goes to the top-left slot and normal apps go after it. The first show should put Sky Racer, the first normal app, in the top-right slot. I suspect the offset into the normal apps is moved on by one fill too many before anything is shown. With no apps stored (`savePushMsg("")`), the slots are empty and a tap should start nothing. Today the click listener probably reads an item that is not there. I will guard the lookup so an empty or missing slot just returns.

`CommonEndDialog` has three rows. When four apps are all marked `top`, pinned apps should fill the rows, and the third row's name should read the pinned app's name. I expect the code to split pinned from normal apps and to mishandle the case where the pinned list alone covers every row. It may leave rows empty, or run past the end while mixing in normal apps. I need to check how it caps the count, and make sure it also still works with fewer pinned apps than rows.

Tests should pin down behaviour the user can see, not internals. For the Bigtest dialog, the first `fullbanner` tap should open Sky Racer's market page. A second dialog's tap should open Gem Puzzle, which shows the position really moves forward and the click follows it. The no-host variant gets the same first-tap check. In the promotion test, setting the exit position to 2 and tapping a fresh `CommonFullExitDialog` should open Star Farm. In the 2dx popup, the top-right label should read Sky Racer on the first show, and a tap on `top_l_img` with no stored apps should leave no started activity.

For the end dialog, I can build pinned items by parsing a small JSON object into `PushModel` with Gson. That avoids relying on setters that may not exist. Passing four copies of it covers the case of more pinned apps than rows. I'll import `assertNull`, `Gson`, `PushModel`, `CommonEndDialog`, `ArrayList` and `List` in this test file.